The medical feature tests all call `Doctor.waitForServer()` and `Doctor.idle(ms)` to let background server calls and queued looper work finish. These helpers do not depend on a logged-in doctor, yet they sit on the doctor-specific helper, so any test outside that area that needs the same waiting has to borrow from it or copy it. The goal is to take these general wait-for-the-stub-server and advance-time helpers from the shared base test support in `cn.quaderex.base`. Test behaviour and every timing value must stay exactly as they are today.

Today these tests, including the conference login test, use the `Doctor` helper both for doctor-specific steps (`login`, `loginAgain`, `details`, `next`, `dialogText`, `noOpenDatabase`) and for two generic ones: `waitForServer()`, called after an action that reaches the stub server, and `idle(ms)`, which probably advances the main looper by the given milliseconds. The generic pair does not belong with doctor fixtures. It is what any Robolectric test against `StubServer` needs, and keeping it on `Doctor` ties other test areas to the medical package.

I'll have these tests call `Seeded.waitForServer()` and `Seeded.idle(...)` from `cn.quaderex.base`, with an explicit import in each test file. I still need to check whether those methods already live on `Seeded` or whether I have to move them there. I won't leave delegating copies on `Doctor`. Having two spellings invites drift, and updating every call site once costs little. The doctor-specific calls stay on `Doctor`: `login`, `next`, `details` and `dialogText` carry real doctor state.

Every idle amount has to stay the same: 100, 200, 500, 3100, 6000 and 7000. The banner test counts on 3100 ms moving one page and on the later 6000 ms wait wrapping back to page 0, so a changed delay would break it quietly. The same swap reaches the worklist, PACS details, report reading and writing, and medical tab tests, and probably further files, so I'll search the whole test tree for leftover `Doctor.waitForServer` and `Doctor.idle` calls. There is nothing new to test here. The existing suites passing unchanged is the check, especially the conference login path through permission results and the invalid-conference dialog.